In MonitorDeEventoDAO, the methods that truncate `clase` and `parametros` to a maximum length give back one character fewer than the limit allows. Separately, `duplicar` ignores the copy mode it is given and always makes a complete copy. Truncation should keep exactly the requested length, and duplication should respect the chosen copy mode.

The truncating accessors take a `longitud` and only act when `tieneClase()` (or `tieneParametros()`) is true and the value is longer than `longitud`. In that case they return `substring(0, longitud - 1)`. Since the end index of `substring` is exclusive, that keeps only `longitud - 1` characters, so a column sized to `longitud` never gets filled. I'm changing the end index to `longitud`. The guard already requires the string to be longer than `longitud`, so the index stays in range. Values at or under the limit still go through the untouched `getClase()` / `getParametros()` path. I should still check whether any caller passes a value already reduced by one to make up for the old behavior.

`duplicar` takes a `modalidadDeCopia` but hardcodes `ModalidadDeCopia.COMPLETA`, so the parameter has no effect. It should be passed through to `copiarA`. Tests should pin down that a string longer than the limit comes back exactly `longitud` long. They should also check that a non-COMPLETA mode changes what `duplicar` copies.